QueueResult carries the same data twice: displayName mirrors message, and code mirrors type. Callers pick whichever name they like, so the class is harder to follow and the two names could drift apart. QueueResult should expose one field for each value, and every screen should keep showing the same snackbar text as it does now.

QueueResult's constructor copies message into displayName and type into code. So the result handlers in ActionDispatcher that read result.displayName get exactly the message text. In both the NowPlayingEditActivity branch and the SearchActivity branch, a snackbar is shown on the binding's container only when result and that field are both non-null. I am dropping displayName and code from QueueResult and keeping message, type and playlistName. These two branches then need to read result.message. That keeps behaviour the same: because displayName was always equal to message, the null check and the snackbar text do not change. I am keeping the local variable name displayName because it still describes the text shown.

Keeping the aliases and deprecating them would also work, but the duplication is the problem I want to remove. Other callers that use displayName or code probably exist elsewhere and still need a look, so the project compiles. The comment above the check still mentions displayName and should be updated. A test should check two things: a null result or a null message shows no snackbar, and a non-null message shows that exact text.